The splash screen computes the logo height from a bare aspect ratio literal, 2.7949526f, written inline. Other screens show the same logo animation, so that ratio should live in one shared, named place. That way the splash and any other user of the animation cannot drift apart.

SplashScreen divides SplashLogoWidth by the literal 2.7949526f to get the height of the LottieAnimation. The comment beside it says the height comes from the logo's fixed width-to-height ratio, but the number itself has no name. If the animation asset changes, someone has to find every copy of that float. Across the app, other inline magic numbers such as page sizes, row caps and alpha values are being replaced with named constants. The logo ratio belongs in the shared ui.common package as LogoAnimationAspect, so the splash can import it and other logo users can reference it too.

The value has to stay exactly 2.7949526f, so the layout math does not move. The example in the comment, with maxHeight 800.dp giving about 53.7.dp of height and about 293.2.dp of padding, stays valid. Whether other places that draw the logo still use their own literal needs a look. A test could check that the computed height for a given width is unchanged.